Our hand-maintained Dagger members injectors for the settings fragment, the call-mode activities, the OAuth2 token task factory, the wizard credentials prompt and several other classes do not record which field each static inject method writes. With the current Dagger setup, that link has to be recorded explicitly, particularly for qualified fields such as the "HTTP Proxy" credential provider and the default shared preferences. Without it, the wrong binding or no binding may be resolved. Every injector should declare its target fields so injection behaves the same as before.

Today each members injector, including the one for CloudServiceDiscoveryEmailFragment, has a public static inject method per field. Each method assigns the passed value straight onto the instance. Some methods carry a qualifier, such as @DefaultSharedPreferences on injectPreferences or @Named("HTTP Proxy") on injectHttpProxyCredentialProvider. Nothing on these methods says which field of which class they target. Any tooling that needs to get from a method back to its field, and so to that field's qualifiers, probably has to infer the link from the method name, and it is unclear that this is reliable.

Dagger's runtime already offers an annotation for this: InjectedFieldSignature in dagger.internal. It takes the fully qualified class name plus the field name. I import it and put it on every inject method, in this file and in the sibling injectors for IncomingCallModeActivity, OutgoingCallModeActivity, RefreshOAuth2AccessTokenTaskFactoryImpl, WizardCredentialsPromptActivity and the rest. Another option would be to rename or restructure the methods so the field can be derived from the name, but existing callers use these static methods by name. Adding the annotation leaves the signatures and the injectMembers order alone. Where a qualifier already sits on a method, it stays there, and the signature annotation goes beside it. The existing doc comments stay as they are.

The string is the fragile part. It has to spell the package, the class and the field exactly, for example com.jaltatia.android.flare.settings.fragments.CloudServiceDiscoveryEmailFragment.httpProxyCredentialProvider. A typo would compile fine and only break the mapping. In the Kotlin fragment I also change the injected lateinit properties from protected to internal. The injector assigns them directly, for example instance.cloudServicesDiscovery = ..., and I want that access to stop depending on how a protected Kotlin property looks from Java. Whether that access actually needs this change should still be checked. The @field: qualifier targets on those properties stay where they are, so the field-level qualifiers the signature points to are unchanged. Other classes whose injectors I annotate may need the same visibility check.

A test should build the graph and confirm that each fragment and activity still gets its fields filled. It should check in particular that the "HTTP Proxy" credential provider and the default SharedPreferences are the qualified bindings and not unqualified ones. It would also be worth checking, by reflection, that every InjectedFieldSignature string names a field that exists on its class.